In the menu, the "Shared by me" and "Shared with me" labels do not show the text from the localized strings. Meanwhile the time-duration label and the latest-news title get overwritten with those two sharing strings. Users see wrong or untranslated text in both places. Each sharing label should show its own localized string, and the time-duration and latest-news views should no longer receive the sharing strings.

When `BindViewsRunnable` runs, it fills the owner's views from `ApiClient.getStrings(owner.sessionManager)`. It sends `getSharedByMe()` to `owner.timeDurationLabel` and `getSharedWithMe()` to `owner.latestNewsTextView`. Nothing in this runnable sets text on the owner's dedicated menu labels, `sharedByMeLabel` and `sharedWithMeLabel`, which probably already exist on the owner.

So the cause is a wiring mistake, not missing strings. The strings are fetched correctly but land on the wrong views. The fix is to point those two calls at `sharedByMeLabel` and `sharedWithMeLabel`. I am not adding new strings or new views.

The comment above `sharedByMeGraphText` and `sharedWithMeGraphText` explains the reuse through `D8()`, `H8()`, `timeDurationText` and `latestNewsTitle`. Those names are unclear and tie the graph labels to the views that were wrongly used. I'll reword it to say the graph labels reuse the same strings as the menu labels. The graph labels' own calls stay as they are.

One consequence needs checking. After this fix, `timeDurationLabel` and `latestNewsTextView` get no text from this runnable. They may then show only their layout default. I still need to look for anywhere else that sets their text, such as a duration value or a news heading. If nothing does, they probably need their proper strings, which this fix does not provide.

A test should run the runnable with a known strings object. It should check that `sharedByMeLabel` shows the shared-by-me text and `sharedWithMeLabel` shows the shared-with-me text. It should also check that neither `timeDurationLabel` nor `latestNewsTextView` ends up holding either sharing string.